When a favorite's region changes, the favorites list keeps showing the old region. Reloading the favorites does not help, because the list's adapter goes on reading the region map it was given at setup. The list should reflect the current region for each favorite clip after the favorites are reloaded.

When favorites are non-empty, FavoritesActivity builds a fresh cleanedFavorites set and a fresh regionClips HashMap, filling the map with clip name to region for each stored clipIdRegion entry. It then restarts the loader. The existing comment already names the flaw. Because this.regionClips is reassigned to a new object, the cursoradapter still points at the map it got in initAdapter. Rows it binds afterwards use stale regions.

The simplest fix is to hand the new map to the adapter right after the loop, by setting cursoradapter.regionClips. That happens before restartLoader, so the reload binds against current data. The other route is to clear and refill the existing map instead of allocating a new one. That would also work, but it leaves the reassignment in place to mislead later readers. Setting the field directly means the adapter's regionClips must be accessible from here, and that still needs a look. I'm also unsure whether the empty-favorites branch leaves the adapter holding an old map. A test should change a favorite's region, reload, and check that the bound row shows the new region.